The composable functions in WelfareInviteScreens have names that do not describe what they draw, and the doc comments already refer to them by other names. The comment above the list panel says "PanelRecordList gets 6", yet the call is to SubmitButton. Other comments mention InviteSidePanel, FirstCountColumn and InviteActionButton, and no functions by those names exist. "BannerImage" belongs to the weighted landscape banner, while the portrait banner is called PosterImage. Each function should carry a name that matches its comment and its role, so that the layouts can be followed, with no change to how anything renders.

The file builds the invite screen from small composables. Each takes `changed` and a `Composer`, opens a group with a fixed key through `impl.V(...)`, skips itself when it can, and otherwise emits its layout and child calls. The logic is sound. The naming is the problem. The comments describe a left count column, a weighted banner, a landscape list panel, a pill-shaped progress strip, and so on, but the methods are called StatsSection, BannerImage, ContentBody, DetailSection, SubmitButton and RewardStatus. Several comments already use descriptive names. ContentBody's body says "PanelRecordList gets 6" right before calling SubmitButton. The strip's comment says the weighted spacer pushes "InviteActionButton" to the end, and the call there is RewardStatus. A reader has to map the names in their head to follow the code.

I will rename every function so that it matches the name its comment or its caller's comment already uses. MainContent becomes InviteLandscapeContent and RewardSection becomes InvitePortraitContent. InfoSection becomes InviteSidePanel, and ContentBody becomes InviteListPanel with PanelRecordList inside it. BodyContent becomes InviteSummarySection. SummarySection becomes CountsRow, with FirstCountColumn and SecondCountColumn. DetailSection becomes InviteProgressStrip, which holds ProgressText and InviteActionButton. CheckIcon becomes InviteTipImage, SecondaryButton becomes InviteRecordList, and IconSection becomes InviteStateContainer. I am not restructuring or extracting anything, because a rename alone gives readable names without any change to layout.

One rename needs care. The name BannerImage moves from one function to another. Today it names the weighted column banner, the one that uses weight 1 and belongs inside InviteSidePanel. I want the portrait banner, currently PosterImage, to take that name. The weighted one has to become WeightedBannerImage first. Both renames have to land together, and InviteSidePanel must be updated to call WeightedBannerImage. If I missed that step, the side panel would quietly call the portrait banner instead. Since both signatures are `(int, Composer)`, the compiler would not catch the mistake. The same risk applies to every call site, so I will check each one by hand. These are the calls to InviteSidePanel and InviteListPanel from the landscape layout, CountsRow and InviteProgressStrip from the stats card, ProgressText and InviteActionButton from the strip, FirstCountColumn and SecondCountColumn from CountsRow, and InviteTipImage from both the summary section and the portrait layout.

Everything else stays byte-for-byte the same. That covers the group keys passed to `impl.V`, the `changed` values passed to children, the skip conditions such as `(changed & 3) == 2`, and all the spacer sizes. Keeping the keys fixed means the composer treats the groups exactly as before, so recomposition is unaffected.

These methods are `public static`, so callers outside this file may exist, for example an activity or fragment setting content, or previews. I will search the project for every old name, especially the portrait and landscape entry points and PosterImage and BannerImage, before I settle the change. A stale caller of BannerImage elsewhere would still compile but would get the portrait banner. I will also look for any reflective or string-based references.

For verification, the project has to compile. More importantly, the screen should render the same in portrait and landscape. A screenshot or layout comparison of both orientations would confirm it, with attention to the side panel banner keeping its weighted height and the portrait banner keeping its aspect-ratio behaviour when there is no image. A grep showing that no old name is left anywhere in the project closes it out.